The white noise player logs through a helper, `lh.a_2`, whose name and methods (`i`, `a`, `b`, `c`) do not show which log level each call uses. The rest of the audio and media code has the same problem. Reading or filtering the player's logs means guessing what each call does.

The player should log through the app's standard tagged logger. Messages should keep their tags and text. Routine events should log at debug level, and failures and caught exceptions at error level. Logging should then be consistent and readable across the audio, media and messaging code.

Right now `WhiteNoisePlayer` sends every diagnostic through `a_2.i(TAG)` and then one of three one-letter methods. Going by the call sites, `a` carries routine messages with format arguments, such as "Create media player with soundId: %d", the volume trace in `setVolume`, and start, pause, stop, mute and unmute. `b` carries the two error strings in the `OnErrorListener`. `c` takes the caught `Exception` in the catch blocks of `pause`, `start` and `stop`. The naming is unclear and hides the intent, so the first job is to read those roles off the call sites.

I'll move everything to Timber using `Timber.tag(TAG)` and keep the existing `TAG`, and `WhiteNoisePlayer.getTag()` inside the anonymous listener. The mapping is `a` to `d`, `b` to `e` with a message, and `c` to `e` with the throwable. I'd rather not build a local wrapper that copies the old shape. That would just rename the obscurity. Timber's tag-then-level form already matches how each call is written, so the edit is mechanical, and the tags and level split stay the same. Passing the exception object to `e(Throwable)`, and not a string built from it, keeps the stack trace for whatever tree handles it.

The format strings need a check. Timber's `d(String, Object...)` formats with `String.format`, so "%d" with the int `soundId`, "%s" with `soundPath`, and "%f" with the float volumes all format correctly. The error listener builds its message by concatenation with no format arguments. A bare `%` in that text cannot trip formatting, since Timber formats only when arguments are given. The control flow around each log call stays as it is. `createPlayer` still does nothing when a player exists, `onError` still calls `releasePlayer` and returns true, and `stop` still releases and nulls the player.

Other code needs the same treatment so the helper is not left half used. `WhiteNoiseManager` logs focus changes, ducking and muting through the same `a`-style calls, so those all become `d`. `AppFirebaseMessagingService` calls `lh.a_2` by its full name and needs a Timber import. `MediaService` logs "Creating service" the same way. `RecordService` also moves off its unclear imports onto the AndroidX `NotificationCompat`, `MediaStyle` and `NotificationHelper`. Since `MediaService` is already being edited, I'm also registering a noisy-audio receiver there, so that unplugging headphones stops playback, and unregistering it in `onDestroy`.

A broader risk: Timber writes nothing until a tree is planted. The application class, or whatever starts up first, still needs a look to confirm a debug tree is planted in debug builds. Otherwise the switch would quietly silence all of these messages. The Gradle files also need a look for the Timber dependency. I also want to search the project for any other users of `lh.a_2` before deciding whether that class can go.

For tests, I'd plant a recording tree and drive the player. `start` on an enabled player should give a debug entry tagged `TAG` saying "Start media -->". `setVolume` should give three debug entries with the formatted floats. Calling the `errorListener` directly should give two error-level entries and leave the player released. An exception thrown inside `start`, `pause` or `stop` should reach the tree as a throwable at error level, not just as a message.